The dashboard and account-screen tests reach the side drawer's rows (account, about, companion app) by calling click handlers directly on those rows. A user has to press the menu button, wait for the drawer to slide in, then tap the row with a finger. So today's tests would still pass if the drawer never opened, or if the rows sat off-screen or under another view. The tests should reach these screens the way a person does. They should also confirm that the nickname row shows its label text without overlapping the value, and that the About entry really opens the About screen.

Right now the account and about tests call performClick on R.id.drawer_account, R.id.drawer_about and R.id.drawer_vivocloud. That calls the click listener no matter where the row is on screen, whether the drawer is open, or whether something else would take the touch first. The menu button is never pressed, so the drawer's slide and its hit-testing go untested. That gap is exactly where a layout or animation bug would hide.

I want each drawer step to be a real tap: a touch at the centre of the view, sent through the activity's window. Whether the tap lands then depends on layout and on the drawer's position. The login tests already need the same thing for their message button, so I'll use a shared tap helper there. It idles the main looper, finds the view's location in the window, and sends ACTION_DOWN and then ACTION_UP at its centre. Sending through the activity rather than the view matters. If I sent the event straight to the row, I would skip the hit-testing this change is meant to check.

The drawer needs one more thing. It seems to move by scrolling, and under Robolectric nothing calls computeScroll for it. So after each tap I advance the main looper 20 times by 50 ms each and call computeScroll on the drawer after each step, which lets the scroller reach its end the way real frames would. I find the drawer as the parent of R.id.chart_layout. That is probably the container that slides, but I need to check it against the dashboard layout. I chose to pump frames by hand instead of adding a way to skip the animation in the app code. That keeps production code as it is and tests the real slide.

One small helper wraps both steps: tap the menu button, let the drawer settle, tap the row, let it settle again. The about test opens the drawer twice in a row, once for About and once for the companion app. So I need to check what state the drawer is in after the first row is chosen. If it stays open, a second press of the menu button might close it, and then the next tap would miss. If that happens, the test will fail loudly, which is what I want. It could also turn out that the fixed number of steps is too short for the slide. I should check the scroller's duration.

While I'm in these tests I'll tighten two checks. The nickname row has a value in child 0 and a label in child 1. The label should read the Nickname string, and its right edge should be at or before the value's left edge, so the two never overlap. For the About entry, I'll assert that the started intent's component class is AboutActivity before building it. Without that, a wrong target would only show up later as a confusing failure.

In the login tests, the resend button gets the same switch from performClick to a tap. I'll also assert its text is the RESEND string before tapping, so a missing button label is caught. What the tests should pin down is this: every navigation from the drawer works only when the drawer has really opened and the row can be touched where it is drawn, and the screens it opens show the expected labels and layout.